The ad wall list crashes when it binds an item whose cell has no layout definition. The code reads the layout's default-text tag without checking that the layout exists. Separately, recycled rows that have no feature image keep showing the previous item's picture. Rows without a layout should render normally, and rows without a feature image should show no stale image.

While binding a row, the adapter decides whether to hide `pointLabel` and `unit`. The condition is `(!requirePoint || type==0) && ViewUtils.isEmpty(layout.tag.defaultText)`. When the point is confirmed, it also forces `confirm`'s text to `layout.tag.defaultText` if `requirePoint` is set. All three places dereference `layout` directly, so a null `layout` throws. For hiding, a missing layout should mean "no default text," so I'll treat `layout == null` like an empty default text and hide the views in the same cases. For forcing the default text, a null layout should skip the override. I'm guarding at each condition rather than returning early, because the rest of the binding (labels, units, confirm text) still has to run. Whether `layout.tag` itself can be null still needs a look.

The image bug comes from view recycling. `featureImageLoader.load` only runs when there is a URL and a loader, and otherwise the `imageView` keeps whatever drawable it held before. Clearing it with `setImageDrawable(null)` in the else branch fixes that. Tests should bind a row with a null layout without crashing, and should rebind a recycled view with an image-less item and find the drawable cleared.